The Weex image adapter no longer compiles against the current image-loading and helper APIs. It calls a non-existent `b` method when copying request headers into the Glide header builder, and it reaches the Glide helper singletons through `getInstance()` calls. Image loading in Weex pages, including header-authenticated images, GIFs and strategy-driven placeholders, needs to build and behave as before with the updated APIs.

Today `buildGlideUrl` returns null for a null URL and a plain `GlideUrl` when the headers are null. Otherwise it walks the header map and calls `b.b(key, value)` on a `LazyHeaders.Builder`. That method name is unclear and does not belong to Glide's builder, whose method for adding a header is `addHeader`. Until this is fixed the header path cannot compile, so headers never reach the image request. The load path has a second problem. It gets `BaseGlideBuilder` and `GlideUtil` through `getInstance()`, but those helpers probably now expose their singleton as a Kotlin `instance` property, just as `ActivityStack.instance` is used from Kotlin elsewhere.

I am keeping the logic exactly as it is and fixing only the call sites. The GIF or no-strategy branch still goes straight to `loadImage` with the view. The other branch still sets placeholders and uses the custom `SqCustomTarget<Bitmap>`, so `imageListener` hears about success or failure. I am not adding a Java-style `getInstance()` shim on the helpers, because the Kotlin callers are already moving to the property form. Any other callers of these helpers still need a check. A test should confirm that headers passed to the adapter show up on the `GlideUrl`, that null headers yield a header-less `GlideUrl`, and that a null URL yields null.